The playback room's tests only call performClick on the follow button. That does not show a real finger would reach it: a covering layer or a stale copy of the overlay could swallow the touch and the tests would still pass. Issue 51.1 is about the room's top not taking touches. The tests should touch the screen the way a user does, on the overlay the room really shows once video is playing. They should cover following the anchor, opening the anchor's card from the avatar, and opening the packet record from a red packet's close button. Each test should also leave nothing behind for the next one.

Today setUp builds the PlaybackActivity with setup().get(). It then takes whichever ContentFragment turns up last in the fragment manager and waits until that fragment has its live room info. The follow test finds tv_live_focus and calls performClick on it. That fires the listener straight away, so it cannot notice when something covers the button or when the fragment it found is not the one on screen. Issue 51.1 is about exactly that: taps on the room's top do not land. A test built on performClick cannot catch it.

There are two parts to the cause on the test side. First, the activity seems to show a cover copy of the content overlay until the player reports its first frame. After that, the room's own overlay takes the vp_live_audience_content slot. So "any ContentFragment" may be the wrong one. Second, a direct click skips hit-testing. I will keep the ActivityController in a field and fire MEDIA_INFO_VIDEO_RENDERING_START on the activity's infoListener, which is a private field, so I reach it through reflection. Then I wait until a ContentFragment whose id is vp_live_audience_content has its room info. Reflection is a little fragile. But no real stream plays under Robolectric, and driving the real listener is closer to the app than reaching into fragment transactions by hand.

For the taps I will use ScreenProbe.touch on the activity with the target view, so the event goes through the window like a finger. For the follow button I look it up with ScreenProbe.find on the text 关注 rather than by id, so the test targets what a user sees. The assertion stays the same: the store shows the viewer following the anchor.

A second test covers the rest of the top. A touch on iv_live_avatar should make a visible LiveUserInfoFragment appear whose view shows "Anchor". I will add a small helper that returns a fragment by tag only when it is visible, so a hidden or detached fragment does not count. For the red packet I send a putpackets SIP message for this room through NotifyManager.handlePushIntent, with the JSON Base64-encoded the way the push path probably expects. I idle the main looper and touch iv_red_packet_close on the LiveShowRedPacketFragment. Then I wait for a visible fragment tagged fl_live_redpacket_record. If the packet fragment never appears, shown() returns null and the test fails with a null pointer, which is an abrupt but clear failure.

Since the activity now lives in a field, an @After method pauses, stops and destroys it and then idles the main looper. Otherwise a late layout pass in one test's window could run during the next test and make touches there flaky. I do not expect any production file to change here. I still need to check that ScreenProbe.touch and ScreenProbe.find exist with these signatures, and that waitFor returns a boolean I can assert on.

The tests should pin down a few things. A real touch on 关注 in the rendered overlay follows the anchor on the server. A touch on the avatar opens the anchor's card showing the anchor's nickname. A touch on the red packet's close button opens the room's packet record. All of this must happen against the overlay that is current after the first frame, not the cover copy.